The queue supplier and the activities around it call Volley, the Kotlin function interface and Kotlin intrinsics only through opaque short names such as n_2.a, g_2 and a_2. That makes it hard to tell what they do. Refer to these library types by their real names so the networking code can be read and maintained, with no change in behavior.

QueueSupplier extends g_2, implements a_2, and overrides a(), which returns n_2.a on the application context. The nearby activities make the same n_2.a call and then build g_2 requests, so n_2.a is probably Volley's newRequestQueue. a_2 with its single no-argument a() is probably the Kotlin Function0 interface, with a() being invoke(). The fix is to implement Function0 directly, override invoke(), and return Volley.newRequestQueue. The superclass g_2 seems to be only a lambda base class, so dropping it should be fine, but I need to check that no caller relies on it.

The activities need the same renaming: JsonArrayRequest or JsonObjectRequest for the request types, Intrinsics checks in place of f_2, and VolleySingleton.factory in place of Companion. Any place that calls a() on the supplier has to switch to invoke(). Tests should confirm the supplier still returns a queue built from the application context, not from the activity.